LayoutCallback no longer compiles against the current types of the box measure policy's alignment field and the cursor state's horizontal alignment. It needs to build again while placing children exactly as before, in both the single-box path and the per-child path.

Right now the kind-0 branch reads policy.alignment into a local declared as AlignmentSpec and passes it to Helpers.measureWith. In the per-child placement loop, a child without a parent-data provider is positioned by calling align(placeable.width, span, layoutDirection) directly on state.horizontalAlignment. The field types these lines depend on no longer match. policy.alignment is probably now of the type named l3, which is an unclear name. The declared type of horizontalAlignment probably does not expose that align signature. I am keeping the fix local: the local variable takes the field's own type, and the fallback casts horizontalAlignment to BiasAligner before calling align. Widening the field declarations in the policy and state classes would spread the change further than this callback needs.

The cast assumes every horizontalAlignment reaching this loop is actually a BiasAligner. I still need to check where that state is built, because any other aligner would fail at runtime and would not be caught at compile time. I also need to confirm that Helpers.measureWith accepts l3 as its alignment parameter. Children that carry a provider are unaffected, since their alignmentOffset path still wins. A test should place one box under kind 0, then several children with no parent data in both LTR and RTL, and check the x offsets against the expected bias positions.